The static helpers in PostActivity that the posting flow calls have names that do not say what they do. This makes the image-upload, photo-clearing and submit code hard to follow. They should read clearly at each call site, and posting should behave exactly as it does now.

PostImageHandler uses PostActivity.appendContent once the upload returns a remote path containing "http". It passes an img tag, then starts a PostTopicTask, so that call probably builds the params for the new topic rather than just appending text. It also uses md5Digest16 to turn "1813FAQ" plus time into the securecode. The name md5Digest16 is unclear. The listeners have the same problem: SendPostListener calls sendPost, which probably starts the camera, and ClearImageListener calls releasePhoto and resetPhotoUpload, which probably clear the stored path and uri. I plan to rename these helpers in PostActivity to match their behaviour and keep every body unchanged.

In this handler I switch the calls to buildPostParams and getShortMd5. I keep the same arguments and the same single time value for both "time" and "securecode". The other listeners still need updating: ValidatePostListener to submitPost, SendPostListener to takePhoto, and ClearImageListener to clearPhotoPath and clearPhotoUri, along with the comments that name the old helpers. A test should pin down that a successful upload still produces the same img tag and params, and the same securecode for a given time.